In the control list adapter, the countdown code for an item's end time stores that end time in a variable named as if it were a start date. The misleading name makes the countdown logic hard to follow. Rename it so the code reads correctly, with no behavior change.

In the row-binding code, the item's setting_time goes through reflushDate and is parsed with CommonUtils.parseDate2. The result is the end of the window, since endTimeTv shows it after "至". But it is stored in mDateStart. That value is then used to compute countDownTime against the current date and is logged with the "结束：" label, and the resulting countDownTime is passed to remainTimeTv.startCountDownTime. Anyone reading this assumes a start-versus-now comparison, which is wrong and invites a mistaken "fix". I'll rename it endDate and update its two uses, the subtraction and the log line.

I'm not touching the stray parseDate2 call on sys_time whose result is discarded, the clamp to zero, or the diffSecond shift the comment describes. All of that stays as it is, so this is purely a readability change. The variable is local to this block, so nothing else needs editing. There's no new behavior to test. A quick check that the countdown still shows the same remaining time is enough.